The names used when editing a submitted check-in no longer describe what they do. The item's "report pending" check really asks whether the item is still waiting for a reply. The report "parse" call decodes stored data. The service's draft "set" call is really a save. These names are confusing and do not match the rest of the check-in API. Callers should read clearly, and the editing flow must behave exactly as it does today.

Today, when a user opens a submitted CheckinItem for editing, the action calls isReportPending() on the item and throws IllegalArgumentException("Failed requirement.") if it returns false. If a current CheckinDraft exists, the action calls parseReport() twice. The first call rebuilds the report and falls back to a new empty CheckinReport when the result is null. The second call reads the wellbeing sleep hours as a String. The action then passes a copy of the draft to setDraft, using mask 1063 and the item's revision. The CheckinItem and the draft service are being renamed in the other files, so this call site has to move to the new names: isAwaitingReply(), decodeReport() and saveDraft(). I am updating the callers directly rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and that confusion is what this work removes.

I keep the logic as it is, including the second decode for the sleep-hours value. Caching the decoded report would be tidier, but that is a separate change. I still need to confirm that saveDraft only replaces the draft value, as setDraft probably did, and does not add persistence side effects. Tests should pin down three things. Editing an item that is awaiting a reply rebuilds the draft with the same revision, report and sleep hours as before. An item that is not awaiting a reply still throws. A report that fails to decode still yields an empty CheckinReport.